In MainActivityTest, the test that resets the "your_int_key" preference to 0 and restarts the activity checks the dialog identity with a boolean comparison. When it fails, the message says nothing useful. The check should state its intent, that the new dialog is a different instance, and report both objects on failure.

The test writes 0 under "your_int_key" in the "your_prefs" shared preferences and starts the activity again. It then asserts that the latest ShadowDialog is showing. Last, it asserts that this dialog is not the earlier `dialog` instance, using assertFalse on a `==` comparison. That works, but a failure gives only a bare AssertionError with no sign of which objects were involved. The reader also has to work out that the check is about reference identity.

JUnit's assertNotSame does the same reference check, and its failure message says the two values were expected to differ. It also matches the assertSame already imported in this class, so I only need to add the assertNotSame static import. Switching to assertNotEquals would be wrong, because that tests equals() and not identity. Dialog probably doesn't override equals(), but the test means identity, so I'll keep it that way. Nothing about what the test pins down changes: a fresh dialog must be shown after the restart.